When the FM radio is turned off or the service is torn down, it leaves state behind. If a phone call mutes the radio and the user then turns the radio off, the call's end can still try to resume playback later. Turning off also keeps audio focus held, and destruction can leave fast-forward or rewind seeks pending. Turning off or destroying the service should release audio focus, drop pending seeks, and prevent any resume after a call.

Right now the phone-state listener returns early when isBroadcasting() is false, and the comment assumes that means mResumeAfterCall is still false. That only holds when the call starts with the radio already off. If a call rings while the radio is playing, the listener mutes and sets mResumeAfterCall. If the user then turns the radio off, the idle callback hits the early return. The flag stays true, so a later turn-on or some other path can probably still act on a stale resume. Clearing mResumeAfterCall in that early return is the simplest fix. Any call event while the tuner is off means the call no longer owns a resume. I'd rather do that than hunt down every turn-off path to reset it.

Audio focus is another leak. fmTurnOff calls mFMController.turnOff() but never gives focus back, so other apps stay ducked or paused. I'll call abandonAudioFocus with mAudioFocusListener there, guarded on mAudioManager being non-null. onDestroy needs the same call in case the service dies without a clean turn-off. onDestroy already clears mMediaplayerHandler, but mFFSeekHandler holds the ffstart/rwstart seeks and isn't cleared. A seek could fire after destruction, so I'll clear it too. The comment will be updated to match.

A test should play a preset and set the call state to ringing, then turn off, wait for broadcast state 0, and set the call state to idle. After unbinding, the service should stop itself, which shows no pending resume or call work keeps it alive.